The business-card scanner misbehaves in several ways. On first use, granting camera permission leaves the preview blank until the user leaves and re-enters the screen. A badge that stays in view for a couple of frames can raise the "Placed Order" dialog more than once. After pausing and resuming, old camera setups keep reacting to the surface. Rescanning someone already saved overwrites the notes and follow-up details the user entered. Saved profiles also carry no event, so they cannot be tied to the current event. Each scan should be handled once, and saved contacts should be left untouched.

Today `initialiseDetectorsAndSources` runs on every `onResume`. Each run builds a new detector and camera source and adds an anonymous `SurfaceHolder.Callback` to the surface view's holder. `onPause` releases the camera source but never removes that callback. After a pause and resume the holder therefore holds callbacks that still point at released camera sources, and every surface event fans out to all of them. I'll keep the new callback in a field and remove it in `onPause`. That keeps the documented pairing, where onPause tears down and onResume rebuilds, complete. The sibling scanner activities have the same shape and need the same fix.

The repeated dialog comes from how detections reach the UI. Each frame's result is posted to `txtBarcodeValue` as a runnable. The handler stops the preview, but frames detected before the stop are already queued, so each one runs the whole lookup and shows its own dialog. Stopping the camera earlier cannot close that gap, because the posts are already in the queue. A flag checked and set at the top of the posted runnable can. It only ever runs on the main thread, so a plain field is enough. `onResume` must clear the flag, since that is the only place the camera restarts.

The permission problem is about timing. The camera is started from `surfaceCreated`, and the surface already exists by the time the user answers the permission prompt. Nothing fires again to start the camera. Calling `recreate()` when `REQUEST_CAMERA_PERMISSION` comes back granted gives a fresh surface and so a fresh `surfaceCreated`. That is simpler than copying the start logic into the permission callback. I'll check that `grantResults` is non-empty before reading index 0, because a cancelled request can deliver an empty array.

In the branch where the scanned person is already a saved contact, the dialog's OK handler calls `saveContact(1)` before finishing. That rewrites the stored record and loses notes and follow-up choices entered earlier. The contact should stay as it is, so OK should only finish. I'll also close `mRealm` at the end of that posted block, because it looks like the instance opened there is never released. I still need to confirm that nothing later in the block uses it after the close.

The profile insert builds a `MyBusinessCardProfileRealm` from user id, last name, username, an empty string, order id, two zeros and order number. It has no event. I'll pass `settings.getInt("eventID", 1)` right after the empty string and update the field-order comment to match. This probably goes with a constructor change in the model, and maybe with a listing that filters by event. Both need a look so the argument positions line up.

The tests should pin down several things. A first-run scan has to request the camera, then start it once permission is allowed, with no re-entry. A badge held in view for two frames must produce exactly one "Placed Order" dialog. A duplicate scan must leave the earlier notes, such as "Notes: Wants samples", in place. A contact with no event link should still be saved. For the pause and resume case, I'd like a check that a resumed screen starts only one camera.